Callers of HttpRequester cannot choose a retry policy for some requests. They can for a typed GET that takes headers plus a cache flag, but not for the string GET with headers and a cache flag, and not for file downloads. Downloads can be large or slow, so the default timeout and retry behaviour may not fit. Also, the caller gets nothing back from a download, so it cannot adjust the queued request. Callers need to set a retry policy on these calls and get hold of the download request. Existing calls must keep working unchanged.

Today every request except download goes through send, which already takes a RetryPolicy. Only some public overloads pass one through. The typed httpGet with headers and shouldCache does not, and neither does httpGetStr with headers and shouldCache. Both hard-code null. The download method builds its own Request<String> by hand, marks it not to cache, tags it with mTag, adds it to RequestManager and returns void. That leaves nothing to hang a retry policy on.

For the two GET variants I add overloads that take a trailing RetryPolicy and pass it to send, the same way the existing retry-aware httpGet does. Giving them the same names keeps the API uniform. The old signatures stay, so no caller changes. For download I return the Request<String> so the caller can get at it. I also add an overload that takes a RetryPolicy, calls the base download and sets the policy only when it is not null. Otherwise Volley's default stays in place.

There is one edge case: the policy is applied after the request has already gone to RequestManager. That is probably fine, because Volley reads the retry policy when the request runs, not when it is queued. Still, it is worth a check, and setting it before the add would be tighter. Changing the return type from void to Request<String> should not break callers that ignore it, such as the emoji downloader. A test should check three things: the new GET overloads pass the given policy to the request, download with a null policy keeps the default, and download returns the same request that was queued, with shouldCache false and the tag set.